The timer tests do not check what happens when a hand lifts before the two-hand hold finishes. If that path broke, a stray start or a zero-length solve could be recorded without anyone noticing. A test should confirm that an early release leaves the timer stopped and saves no time, even after the hold period passes.

The existing tests drive a full hold-and-release solve through openTimer, touch and idle, and check the saved solve list. Nothing covers the abort path, where one hand is lifted while the hold is still counting down. That case matters because the hold likely runs on a delayed callback. If lifting a hand does not cancel that callback, it could still fire after the hold delay, move the timer into a ready or running state, and let the later release record a solve.

So the test presses leftHand and rightHand, then lifts rightHand right away. At that point inputController.state should still be Stopped and holdProgress should be INVISIBLE. It then sleeps past CubeTimer.HOLD_DELAY, with a small margin, so that any leftover delayed start would have fired. Then it lifts leftHand and idles the looper. Finally it checks that the state is still Stopped and that AppPrefs.AppFlags.timesData is empty. I use a real sleep rather than a fake clock because the hold timing probably uses wall time. The SystemClock import seems to be unused in this file, so I am dropping it.